On the referral payout screen, OTP feedback is backwards. A failed send or verify is reported as success, and a successful one is reported as an error. Users should see success feedback on success and error feedback on failure, so they can finish payout verification.

In observeViewModel, each LiveData is wired to the wrong observer. getSendOtpError feeds otpSentObserver and getSendOtpMessage feeds sendErrorObserver. The same mix-up happens on the verify side: getVerifyOtpError goes to verifySuccessObserver and getVerifyOtpMessage to verifyErrorObserver. So an error from the view model runs the success path, probably onOtpSent and its verify counterpart. A real success message runs the error path. The fix is to swap the pairings so error streams reach error observers and message streams reach success observers. That is cleaner than renaming the view model getters or flipping logic inside the observers, which other code may rely on.

I should check that the observers really do what their names say. It is worth looking at onOtpSent and the handlers near it. A test should post a value to each of the four LiveData and check that only the matching success or error handling runs.